The view binding class for the adaptive assessment screen looks up each of its views (question number, timer, question text, options list, submit button, prev/next arrows, progress bar) through a helper called `Utils.b`. What that helper does is unclear from its name, and it does not say that the view is required and cast to a given type. This screen's binding should use the binding library's clearly named required-view lookup. The lookup should be the same one the other quiz, survey and assessment screens use, so the binding code is readable and consistent.

Today the constructor of `AdaptiveAssessmentActivity_ViewBinding` assigns eight fields on the target, `mQuestionNumber` through `mProgressBar`. Each is assigned by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments match the binding library's required-and-typed lookup: a source view, an id, a description naming the field for error messages, and the expected class. Only the method name is unclear. A reader can't tell from `b` that a missing view or a type mismatch should be reported. Whether `b` still resolves against the utility class also needs a check across the project.

I'll replace every `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the ids, description strings and view classes exactly as they are. A descriptive signature says what happens. I could write my own `findViewById` plus casts, but that would drop the field-named error message. It would also make this class differ from its siblings. `AssessmentActivity_ViewBinding`, `SurveyQuestionActivity_ViewBinding` and `SocialQuizQuestionsActivity_ViewBinding` all get the same rename, so the choice follows a shared convention. `SurveyQuestionActivity_ViewBinding` also gets an empty `unbind()` to satisfy `Unbinder`. This file already has an `@Override` after the constructor, probably its own `unbind`, but I'll confirm it compiles.

I need to check that every `Utils.b` call site in the project is switched, so none is left pointing at the old name. A test should inflate this activity's layout and confirm that each of the eight fields is non-null and of the declared type. For example, `mListOptions` should be a `ListView` and `mButtonPrev` an `AppCompatImageView`. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'mQuestionTime'".